The generic selection screen no longer compiles against the updated base types. The binding inflater and the drawable click listener are now declared with nullable parameters, so this fragment's overrides fail to match. It needs to build again and keep clearing the search input when the clear icon is tapped.

Right now GenericSelectionFragment overrides `inflater` as a function taking a non-null ViewGroup. It also implements DrawableClickListener.onClick with a non-null DrawablePosition. Other screens are being moved to the nullable forms: BasePagingAdapter.inflate and the getInflater overrides now take `ViewGroup?`, and the other onClick overrides take `DrawablePosition?`. This one probably has to follow, because the base property and the listener interface now expect the nullable signatures. Only then does the override match.

A generated binding's `inflate` already accepts a nullable parent, so `FragmentGenericSelectionBinding::inflate` still fits unchanged. The onClick body never reads `target`; it only calls `setText(null)`, so a null position needs no handling. The comment says that clearing the text runs afterTextChanged, which hides the icon and restores the full list. The main check is that the module compiles. A UI check could confirm that tapping the icon clears the input and brings back the unfiltered list.